In the photo adapter's bind method, the local cast of the view holder is called `holder1` in both the add-button branch and the photo branch, even though one is an add-image holder and the other a photo holder. Reading the click handlers and Glide calls, it is hard to tell which kind of holder is in use, and the numeric suffix says nothing. Please give each branch's holder a name that says what kind of holder it is. Behaviour must stay exactly the same: same clicks, same callbacks, same image loading and same count text.

`onBindViewHolder` branches on `getItemViewType(possition)`. For `TYPE_ADD` it casts to `AddImageViewHolder`. It wires a throttled click on the add layout that calls `onImageOperate` with `false`, and it sets the count text when `addLayoutId` is the default `R.layout.rebate_item_add`. For `TYPE_PHOTO` it casts to `PhotoImageViewHolder`. It loads the image, through `GlideUtils` for paths starting with "http" and from a file `Uri` otherwise. It sets the close icon from `closeResId` and wires two throttled clicks: the selected mark reports `true` and the photo reports `false`. Both casts land in a local named `holder1`.

Nothing here is functionally wrong. The problem is that one name stands for two unrelated types in sibling scopes, and that name is used inside anonymous `Consumer` classes further down. When I read `holder1.getSelectedMark()` deep in a subscribe block, I have to scroll back up to find out which cast it came from. I want names that carry the type: `addHolder` in the add branch and `photoHolder` in the photo branch.

An alternative would be to pull each branch into its own bind helper that takes the already-cast holder. That would also drop the repeated `RxView.clicks(...).throttleFirst(500, ...)` setup. But it changes the method's structure and would tempt me into touching the subscription logic as well. I keep this to a rename so that it is clearly a no-op. Any restructuring can be reviewed separately.

Some things stay fixed. Both locals are still captured by anonymous inner classes, so each must remain effectively final; a plain rename keeps that true. The misspelled parameter `possition` stays as it is, because renaming it would widen the change and it is referenced throughout. The comments in both branches still describe the code correctly and need no edits. I must update every use inside the `accept` bodies, or the branch will not compile or will pick up the wrong name. Each branch has its own block scope, so the two new names cannot clash. The `(Activity) context` cast in the Glide call is unchanged.

No other files change alongside this one. I should probably check whether other adapters declare a similarly named `holder1`, so the naming stays consistent across the project. That still needs a look.

For verification, a compile pins down most of this. Beyond that, a test or quick manual check should confirm the following. A tap on the add tile reports its view and position with `false`. A tap on the selected mark reports `true`. A tap on the photo reports `false`. The count text appears only with the default add layout. Both remote and local paths still load into the photo view. None of these should differ from the current behaviour.